The journal search results screen still depends on the old endpoint-URL holder and on org.apache.http's Header, even though the HTTP client library now delivers headers as cz.msebera.android.httpclient.Header. The search bean has also moved into the model package. This screen should build and load search results under the current networking layer, matching the other subscription and literature screens being moved over.

Right now loadSubscribeList in JournalSearchResultsFragment builds its request URL with WebService.packSubSearchUrl(keyWord, page). It sends the request through CnkiRestClient.get with a JsonHttpResponseHandler whose onSuccess takes org.apache.http.Header[]. It also imports SubSearchBean from the bean package. Those three references point at the old layout. The response handler now uses the repackaged cz.msebera Header type, so the old override signature probably no longer matches and the class won't compile. URL building has moved to app.net.api.ApiUrls, and SubSearchBean lives under the model package. The other fragments, the service and the activity are getting the same import swaps and call-site rename.

My fix is to repoint the imports and call ApiUrls.packSubSearchUrl with the same keyword and page arguments. I'm not adding a local adapter or keeping WebService around as a shim, since the other call sites are all moving straight to ApiUrls. Any other onFailure or onSuccess overrides in this handler need the new Header type too. SubscribeBean and SubscriptionBean stay in the bean package. I should still check that ApiUrls produces the same URL for a given keyword and page. A test should confirm that a search returns and parses results, and that the handler's callbacks actually fire.